The restart lambdas for our composables name their invoke parameters object1/object2 (or object0/object1). This hides which one is the Composer and which is the changed-flags Integer. Rename them so each parameter says what it carries, with no change in behavior.

In e2_2, invoke(Object, Object) switches on kind. Both branches cast the first argument to Composer and touch the second only as an Integer. Case 0 unboxes it with intValue() and then forces a rerun of LinearProgressIndicator by passing this.changed | 1 through updateChangedFlags. The default branch only null-checks it with getClass() and calls LinearProgressIndicatorKt.a with the captured changed and defaults as they are. The names object1 and object2 say none of this, so a reader has to work out the roles from the casts. I am renaming them to composerArg and changedArg, and I'm renaming the parameters across the sibling Function2 and Function1 classes too.

This is purely a rename. Every cast, the intValue()/getClass() choice, the force bit and the arguments passed on stay exactly as they are. That includes the null-throwing behavior when the Integer is missing. I am not rewriting the switch or pulling the branches into helpers, because that would risk changing which path sets bit 0. Existing composition tests should pass unchanged. The only useful check is that both kinds still call their targets with the same flags as before.